When a refresh is still pending and the user leaves the canteens, news or miscellaneous screen, the refresh never finishes. On return the spinner can stay on, and pulling down does nothing. Leaving a screen during a refresh must not stop later pulls from starting a new one.

In CanteensActivity, onRefresh registers updateReceiver and starts a CanteenTask only while loading is false. onPause unregisters the receiver, so a result sent while the activity is paused is never received. That result is the only place loading and the spinner get cleared. So after leaving, loading stays true and every later pull just re-registers the receiver and starts nothing. The delayed onRefresh posted in onStart through a throwaway Handler can also still fire after the user has left. I could try to catch the missed broadcast, but onPause already drops it on purpose.

The simpler fix is to end the refresh in onPause. I keep one refreshHandler field, drop its pending callbacks, reset loading, and stop the spinner. onRefresh unregisters before it registers, so repeated runs leave a single registration. News and Miscellaneous follow the same pattern and need the same change.

Each test should store a fresh last-update timestamp so onStart schedules nothing. A shared helper, StandInSession.refreshWhileLeft, then gets the layout id and the broadcast action. It should check that a refresh started, left and resumed can be started again by the next pull.